After both remote-config reads finish, the activation step runs through a generic completion callback chosen by an integer selector. That path is hard to follow and tied to an unrelated callbacks package. The activation continuation should be a dedicated remote-config continuation that can reach back to this listener, with the same result.

Today, `RemoteConfigListener` builds a task list, waits with `TaskUtils.whenAllComplete`, and then chains a `CompletionCallback` constructed with `remoteConfig`, `fetchedTask`, `activatedTask` and the literal `2`. That trailing int probably selects a branch inside a shared callback class, so the activation logic is a magic-number case in a multi-purpose type. The comment still holds: the combined task completes whether or not each read succeeded, so the continuation must inspect each task itself.

I want a purpose-built `ActivateContinuation` in the remoteconfig package that takes the same three inputs plus `this` instead of the selector, so it can call back into the listener. Keeping `continueWithTask(remoteConfig.executor, ...)` leaves threading unchanged. The old callback's case 2 body probably needs to move into the new class, and any other users of that case still need a look. A test should pin down behaviour when one read fails and when both succeed.